The coroutine continuation classes in app.map, such as LookupContinuation, extend an unclearly named base type, p2.c_2, and override a method called k. The code should read in terms of the standard Kotlin coroutine runtime types and method names, so that its continuation plumbing is understandable and matches the rest of the project.

LookupContinuation currently extends p2.c_2, takes a p2.c_2 completion in its constructor, and overrides k. That override stores the resumed value in result, sets the sign bit of label, and re-enters controller.buildRouteSummary with nulls and this. This is the shape of a Kotlin suspend-function state machine, so p2.c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl and k to invokeSuspend. I am renaming the superclass, the constructor parameter type and the override to those names. The body stays as it is: savedA through savedC, label handling and the re-entry call do not change.

I am keeping the completion parameter as ContinuationImpl and not widening it to kotlin.coroutines.Continuation. This matches the other constructors that took p2.c_2. Sibling classes that took n2.d_2 become Continuation, and w2.a_2 becomes Function0. All the continuation classes in the package need the same treatment at once, or callers will not compile. A check should confirm that invokeSuspend still sets the top bit of label and re-enters buildRouteSummary.